The search composables, and many other classes, pass key/value tuples through a project-local `EnumPair` class. The Kotlin code and the library APIs they call expect the standard `kotlin.Pair`. The image search code also cancels the previous fetch through an unclear method call on `Job` rather than its normal cancel API. Both should use the standard types and calls, so the code is readable and interoperates cleanly.

In the query handler, the code reads the previous `Job` from `jobState` and calls `job.i(null)` when it is non-null. The name `i` is unclear. The intent is plainly to cancel the in-flight search before starting another, so I'll call `job.cancel(null)` through the `kotlinx.coroutines.Job` interface and import that type explicitly. The route parsing loop splits each entry on "|" into at most three parts and builds `new EnumPair(policyKey, channelPolicy)` only when there are three parts and the third is non-blank. It should build a `kotlin.Pair` instead, and the local `route` should be typed as `Pair`. The `EmptySet` import probably goes with how the parsed routes fall back to an empty set, which still needs a look.

I'm not aliasing or wrapping `EnumPair`. The pairs flow into helpers like `CapacityUtils.mapOf` and `Arrangement2.bundleOf`, and probably into other collection utilities, which fit the standard pair better. So the whole codebase moves together: `TraceSections`, `MediaCacheIndex`, `StateBundleSaver`, `TtsVoicePreferences`, `UrlContentFetcher2`, the lambda dispatcher, and `SortComparator2`. Any read of the `.value` field on those pairs becomes `getSecond()`. Before deleting `EnumPair`, I still need to check whether anything else depends on its equality or field layout. Tests should pin down three things. A "P|K|abc" entry maps key "abc" with kind K to policy P. Entries that don't split into three parts, or that have a blank third part, are dropped. A second query cancels the earlier job.